The binding base classes extend a project-local ViewDataBinding2 instead of the standard androidx.databinding.ViewDataBinding. As a result, the generated bindings and DataBindingUtil inflation cannot treat them as regular data-binding classes. PanelBindingBase should extend the standard androidx base class and keep working as it does now.

Right now PanelBindingBase extends ViewDataBinding2 and forwards its constructor arguments as (localFieldCount, root, bindingComponent). The other binding bases are moving to androidx.databinding.ViewDataBinding, and the adapter is switching to DataBindingUtil.inflate. Those pieces expect every binding to share that common type, so this class has to change with them. The androidx superclass constructor takes the same three values in a different order: binding component, root view, local field count. Changing only the import and the extends clause is not enough. I also have to reorder the super call, or it won't compile. I'll keep the public constructor's own parameter order so subclasses need no edits.

STABILITY and its static initializer stay untouched. I still need to check every remaining ViewDataBinding2 or y3.d_2 subclass so none is left on the old base. A test should inflate a panel layout through DataBindingUtil and check that the root view is correct, since a swapped argument would put the wrong value in the wrong slot.